The ranks screen no longer builds: its code still refers to old names for the tab strip and the back button in its layout binding, and to an old way of setting the activity. It needs to match the current layout so the tabs, pager and back button work again.

RanksActivity wires its pager through binding.tabLayout and closes through binding.buttonBack. Data binding makes these field names from the view ids in activity_ranks. Those ids now probably read as tab_ranks and ib_back, so the old fields no longer exist. I could rename the ids back in the XML. But other screens are moving the same way, to short ids like btX, btOk and btBottom. So I'll point the code at tabRanks and ibBack instead. setActivity(this) also has to become a plain `activity = this`. That probably means BaseCompatActivity exposes activity as a property. I still need to check it is assignable from Kotlin.

The order inside onCreate stays as it is. The lateinit binding is assigned before setupViewPager reads it. offscreenPageLimit stays at 2, so both fragments stay alive. I should also search for any other place that uses the old ids in this layout. A check should confirm that the screen compiles, that the tabs follow the pager pages, and that the back button finishes the activity.